The safety tests cover reporting safety events and accidents, but nothing checks what happens when someone starts a safety-event report and then backs out. Add a test showing that leaving a filled-in form and confirming the "信息未保存" prompt closes it and sends nothing to the server.

SafetyTest already logs in, opens screens by route, types into fields, taps views and reads back what the fake server recorded. The gap is the abandon path on addSafeEventActivity. A user fills in the danger description, hits the back button (left_btn), sees an unsaved-information dialog and confirms. Nothing pins down that this closes the form without posting. A regression here would either leak a half-written report or trap the user on the screen.

I'll write one test that uses the existing helpers: logIn, open the add-event route, type a realistic danger text into dangerEditText, tap left_btn, then tap dialog_confirm on the current dialog. I assert that the activity is finishing and that the server's "safe-event" records are empty. Typing first matters, because the prompt probably only appears when the form has content. Cancelling the dialog is a separate case that this test leaves out.